The snowflake-copying loop in CoolDownSnowView uses the vague local names `snowflake1` and `i1`, so it is hard to see that one is a new flake and the other is its alpha. Rename them to say what they hold, with no change in behavior.

In the add-falling-object method, the loop runs `count` times. Each pass builds a new Snowflake from `snowflake.template` and the view's width and height. It draws a random alpha with `new Random().nextInt(255)`, logs it under the "SntpClient" tag, gives the flake a fresh Paint with that alpha, and adds it to `fallingObjects`. The logic is fine; the trouble is naming. `snowflake1` sits right next to the `snowflake` parameter and reads like a typo, and `i1` looks like a second loop index, not an alpha value. I will rename them to `flake` and `alpha`. Both names are local to the loop body, so nothing outside it changes.

I am leaving everything else as it is on purpose. That covers the `createSnow` flag, the Random created on every pass, the 0–254 alpha range the existing comment describes, the log tag and text, the Paint setup, the add to `fallingObjects`, and the `invalidate()` after the loop. Cleaning any of those up would change behavior or output, and this task is only about readability. Since nothing observable changes, no new test is needed. The only check is that the class still compiles and the log line still prints the alpha value.